The ad request builder no longer matches the reorganised library. The ad-server configuration classes and the caller-supplied targeting listener now live in different packages. The device profile's country and language accessors have new names. The request URL must keep sending the correct country (coc) and language (lnc) values, and the library must build again.

AdRequester currently takes AdConfig and AdServer from the settings package and AdListener from the targeting package. When it builds the request URL, it fills coc and lnc from deviceInfo.getProfile().getCountryCode() and getLanguageCode(). Those packages and accessor names no longer line up with the rest of the library. The server config types now come from config2, and the targeting listener, which callers hand in through DeviceInfo.setListener, is in the listener package. The profile now exposes getCountry() and getLanguage(). I will point the imports at the new packages and switch the two calls. I won't add old-name aliases to the profile: they would keep two spellings of the same value alive.

The profile's new values appear to be lowercase ISO codes. Country probably comes from the network country ISO and falls back to the locale when that is empty, and language looks like a three-letter code such as "kor". Unlike the timezone field, coc and lnc get no null guard before Encoder.encode. I still need to check that the profile never returns null there. A test should pin down that, with a Korean locale and network, the URL carries coc=kr and lnc=kor, and that an empty network ISO yields the locale's country.